Login, registration and password reset currently put the user's password in the request URL as a query parameter, and login is a plain GET. Any request line that gets recorded, whether in logs, proxies or history, therefore carries the password in clear text. Passwords should travel in the request body for all three calls. Login, registration and reset must keep working as they do now, with the same server responses and the same call signatures for the app code that uses them.

Today the Retrofit interface sends everything as query parameters. `reset` is a PUT with account, type, code and password all as `@Query`. `userRegister` is a PUT built the same way. `userLogin` is a GET with account and password as `@Query`. The password lands in the request line every time. For login the method also leaves no body to move it into.

I want to make the smallest change that gets the password out of the URL. I'll mark these three methods `@FormUrlEncoded` and switch only the password parameter to `@Field("password")`. Account, type and code stay as query parameters. Moving them too would be tidier, but it widens what the server has to accept, and only the password actually needs to move. Retrofit refuses form encoding on methods without a body, so `userLogin` must become a POST. The two PUTs can keep their method. Each method keeps its Kotlin signature, so callers don't change. The backend, and the test backend, have to read `password` from a form body, and login must be reachable by POST. That probably needs a matching server-side change, and I still need to check it. Other places that send a password, if there are any, also need a look.

The tests should pin this down. Registering and then logging in should still return code 200. A reset followed by a login with the new password should still succeed. After each flow, no recorded request line on the test server should contain the password string. That last check catches any regression that puts the password back into the URL.